The generated Realm proxy for HealthDays, and the proxies for the other bean classes, build their object schema through a call named `a` on RealmObjectSchema. That name is unclear and probably does not match what the schema class offers, so schema creation is likely broken. The proxies should register their properties through the schema's normal property-adding method so the project builds and the schemas come out right.

In HealthDaysRealmProxy, createRealmObjectSchema checks whether the schema already contains "HealthDays". If it does not, it creates the entry and registers five INTEGER properties: health, healthUnknown, illness, subHealth and warning. Each uses the flags false, false, true, and the method returns the new schema. If the entry already exists, realmSchema.get("HealthDays") is returned as is. Every property is registered through realmObjectSchema.a(...). The name `a` is unclear, and it probably does not resolve to the method RealmObjectSchema actually exposes for adding a Property. I will call add(...) with the same Property arguments rather than define an `a` alias, so the proxy uses the schema's own API directly.

The same pattern appears in the ABean through GBean proxies, so they need the same edit. Other proxies probably do too and still need a look. The property names, types, flags and order must stay exactly as they are, to keep them in step with initTable and FIELD_NAMES. A test should build the schema on a fresh RealmSchema and confirm all five INTEGER properties are present. It should also confirm that a second call returns the existing entry.